Many screen classes read MediaHelper.resourceFlag into a local variable and then never use it. Examples are screenWidth in CustomViewScreen2 and resourceFlag in several CustomView classes. These dead locals make the code noisy and trigger unused-variable warnings. I want them gone, with no change to layout or animation behavior.

In CustomViewScreen2, the animation setup and the popup's onAnimationEnd callback each declare screenWidth from MediaHelper.resourceFlag. Neither value is read. Every position comes from MkWidgetUtil.getDpAsPerResolutionX, so the locals are leftovers. The same pattern, under names like resourceFlag, resFlag, flag, r, ww and i, appears in many other screens, listeners and GDX classes. I am removing all of them rather than rewiring the scaling to use the flag, because the resolution helper already does that job.

Reading a static field has no side effects, so dropping these reads cannot change behavior. In a few files the only remaining use of MediaHelper is that local, so the app.util2.MediaHelper import becomes unused and should go too. In other files, including this one, I still need to check whether MediaHelper is used anywhere else before touching the import. The code must compile cleanly. Beyond that, the only check is that screen positions and animation timings look exactly as they did before.